In the order detail list adapter, the spec line for each goods row is built from p1, p2, p3 and the item's remark. The remark is held in a variable named like a fourth spec field, p4, with a matching flag. That misleads anyone reading or changing the code, because it is not a goods property. Make the naming say what the value is, with no change in behaviour.

Right now getView reads getGoodsP1, getGoodsP2 and getGoodsP3 into p1, p2 and p3, and reads getRemark into p4. It tracks presence with hasp1 through hasp4. The comment above already says the line is p3 with the unit, then p1, then p2, then the remark. So p4 is the odd one out. It looks like a fourth goods attribute, and someone could easily wire it to a nonexistent getGoodsP4 or reorder it as if it were one. The same value is also checked for null, empty and the literal "null" before it is appended with two trailing spaces, and the flag feeds the final visibility check on typeTV.

I only rename p4 to remark and hasp4 to hasRemark, wherever they are used. Pulling the null, empty and "null" check into a helper or restructuring the block would be tidier, but that widens a pure naming fix. Both names are local to this method, so nothing else in the project needs to change. The output must stay identical. A test should pin that a remark-only item shows "remark  " in typeTV, and that an item with every part empty, null or "null" still hides typeTV.